The agent verification screen and the login flow around it are hard to read and maintain. Variables have meaningless or misleading names: a misspelled OTP variable, single-letter masking temporaries, and a Login field called hashedPassword that actually holds the agent number typed during sign-up. API-level checks and request retry settings use bare numbers. Small actions are spread over needless temporaries. Please tidy this code so its names say what the values are and its constants explain themselves. Nothing the user sees or the server receives may change, because the OTP, sign-up and login paths are sensitive.

Today `Proceed` in AgentVerification reads the pin field into `optCode`, which is a misspelling of OTP. It shows a red "Error! Invalid OTP Code!!" toast when the field is empty, then passes the code to `appHelper.verifyOtp` along with `agentNumber`. The button parameter is called `btView`. Further down, the auth number is masked using `_p`, `_f` and `_h`. These hold the last two digits, the part to be masked (which later also becomes the formatted result), and the kept prefix. Nobody can read that without tracing each substring. The SDK check compares against a literal 23, and the password request uses `new DefaultRetryPolicy(20000, 1, 1.0F)`.

The cause is simply naming and magic values. The fix is renaming plus symbolic constants. I'll rename `optCode` to `otpCode` and `btView` to `view`. `_p` becomes `lastDigits`, `_h` becomes `prefix`, and `_f` becomes `maskedNumber`, since it ends up as the formatted masked string shown in `otpText`. I'll replace 23 with `Build.VERSION_CODES.M`, which is the same level. For the retry policy I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. These should equal the current 1 and 1.0F in Volley, but I need to confirm that against the library version we build with. If they differ, the retry behaviour silently changes. The 20000 timeout stays a literal. The toast's Context and Toast temporaries, and the `loginIntent` temporary in the back path, fold into single chained calls with the same arguments.

I considered going further: collapsing the empty `if` branch in `Proceed`, extracting the masking into a helper, or reworking the validation. I'm not doing that. The task is a pure readability pass, and restructuring control flow would make it much harder to confirm that behaviour is unchanged. The empty branch and the `otpValidated` flag stay exactly as they are. The method must keep the name `Proceed` and a single View parameter, because it is probably wired from a layout's onClick. Only the parameter name changes.

The same rename work reaches other files. In Login, `hashedPassword` is wrong and actively misleading: PasswordSaveClickListener fills it from `agentField` and later uses it as `agentCode` in the OTP URL. It becomes `signUpAgentNo`, and every reader of it in PasswordSaveClickListener must change together. The other call sites still need a search. `cancelTimer`'s `login_class` parameter and the Editor `e` get plain names. Login's login request and CaptureInfo's SDK check get the same constant treatment. In PasswordSaveClickListener only the backoff multiplier becomes the constant. Its explicit 0 retries stays 0, because swapping in the default count there would change behaviour. CaptureInfo's `created_*`, `m_*`, `b` and `f` variables get descriptive names, and its comment that mentions `b` must follow.

On edge cases: the masking logic is untouched, so its outputs stay identical. For "256701234567" it keeps "25670" and "67" with five x's between, then formats the result. For "+256701234567" it keeps "+25670". When the auth number is empty, `maskedNumber` stays "" and the label reads "OTP code sent to ". Very short numbers still reach `substring(0, authNumber.length() - 2)`, `substring(0, 3)` and the later `substring` calls, which can throw. Fixing that is a behaviour change, and I'll raise it separately instead of slipping it into a rename.

A test should pin down the masked text for the sample numbers above and for an empty auth number. It should check that an empty pin still shows the invalid-OTP toast and skips `verifyOtp`, and that a non-empty pin reaches `verifyOtp` unchanged. It should assert that the retry policies keep the same timeout, retry count and backoff multiplier as before. The sign-up OTP URL must still carry the agent number typed into `agentField`.